The Favorite entity's field names do not match what they store. `translationId` actually holds the creation time in milliseconds, and `languageId` holds the id of the linked Translation. Anyone reading the repository or the tests has to decode this from comments, and it is easy to pass a timestamp where a Translation id is expected. The fields should say what they contain: a creation-time field and a field holding the linked Translation id. Column names and the stored data should stay as they are, so existing favorites keep loading and linking correctly.

In the DAO for the "favorites" table, the bind methods write `entity.getTranslationId()` into the `created` slot (index 2) and `entity.getLanguageId()` into the `translateId` slot (index 3). `readEntity` mirrors this: `setTranslationId` reads offset 1 and `setLanguageId` reads offset 2. The class comment describes the mismatch between field names and columns. The columns are right; the Java names are wrong. So I'm renaming on the entity side. The schema stays unchanged, which means no migration and no change to what existing rows mean.

On Favorite, the old `translationId` becomes `created`, and the old `languageId` becomes `translationId`. The constructor parameters change to match, in the same column order. In the DAO, both bind paths now call `getCreated()` for slot 2 and `getTranslationId()` for slot 3, and `readEntity` calls `setCreated` for offset 1 and `setTranslationId` for offset 2. The class comment now names only the two differences left: `translationId` versus `translateId`, and `translatedText` versus `targetText`. The DAO keeps its local variable names `created` and `translateId`, which match the columns.

The risk is that `getTranslationId` keeps its name but changes meaning. Any caller that compiles after the rename but still expects a timestamp would break silently. I need to check every caller. In LocalRepository, the insert paths now set `created` to `System.currentTimeMillis()`, and the one that has a Translation links it through `setTranslationId`. The relink loop in `isFavoriteExisting` and the update path use the new name, and its parameter becomes `translateId`. The comments that explained the old naming need rewriting. I still need to look at deleteFavorite, deleteFavoritesSync and the other usages further down. The tests, LocalRepositoryTest and HomeTest, should assert that `getTranslationId()` equals the Translation's id after favoriting. That pins down that slot 3 round-trips the link and is not the timestamp.